The multi-selection listener for the locations list finds rows through cryptic single-letter RecyclerView calls (`R(i, false)`), and the same pattern appears across several list and pager classes. Nobody can tell what these lookups do. The code should use clear, documented lookups without changing selection behaviour.

In `onMultiSelectStop` I walk from `multiSelectStartPosition` to `multiSelectEndPosition` and fetch a holder for each position with `recyclerView.R(i, false)`. When I find a `LocationsDefaultListViewHolder`, I search `0 until childCount` with the same call to find the first location row. Its index is the offset that turns positions into location indices, so start 3, end 5 and one header give 2..4. The two-argument `R` with `false` probably means a layout-position lookup, so I'll use `findViewHolderForLayoutPosition` in both places, not `findViewHolderForAdapterPosition`, to keep the current semantics. Both return null for positions that aren't laid out, and the `is` checks already treat null as "not a location row".

The same cleanup applies elsewhere. The sibling listener's `R` calls also become layout-position lookups. Single-argument `Q` becomes `findViewHolderForAdapterPosition`, and `K`/`W` become `findContainingItemView`/`getChildViewHolder` in the binders, pager helpers and `TextSearchFragment`. A test should pin down the index mapping, for example start 3, end 5 with one header row giving indices 2..4.